The sign-on's public facade, SsoHessian, exposes setters for its access-control service and task executor. Hessian clients have no business calling these, and they fix wiring into the contract. The facade should expose only sign-on operations, and dependencies should come from the Spring context.

SsoHessian currently declares setAccessControlService and setTaskExecutor next to the real operations. Examples are checkOnlineState, refreshUserCache and unLock. Because of that, the interface imports TaskExecutor and AccessControlService, and every remote proxy publishes two methods that only make sense during wiring. SsoUserService and OnlineUserService follow the same pattern with setCacheService and setTaskExecutor. So I am removing the setters from all three interfaces together, along with their now-unused imports. The implementations keep whatever injection they need, probably through autowiring. PlatformConfig then has to supply a ThreadPoolTaskExecutor bean named taskExecutor, and the sign-on jobs become beans there too.

I need to check that no XML or Java configuration still calls these setters through the interface type. Any such call would stop compiling or fail at startup. A test should load the context from PlatformConfig. It should then call SsoHessian both directly and through a Hessian proxy against the exported server. The point is to show that the services arrive with their collaborators set and that the remote facade still works without those setters.